The order screens, starting with the verification-code display activity, still depend on the old status-bar and shared-code helper modules and on the old title-style type. Those modules are being dropped. The activity should use the project's current status-bar helper and title setup. The white status bar and the title text must look the same as before, so the old dependencies can be removed without any visible change.

Right now `setStatusBarAndNavigationBar` sets a white status bar by passing `StatusBarManager.with(this)` to `CodeHelper.applyStatusBar`, cast to the old `StatusBarConfig`, with `R.color.white, true, true`. `initData` sets the title using `TitleStyle.STANDARD` and the verification-code title string. All three come from the `support.*` packages we are moving away from. Sibling order activities are getting the same treatment: order detail, pay-at-once, my-order detail and evaluation. Some of them came from a different old set of bar classes. I want them all to end up on one API, `StatusBarUtils.applyStatusBarColor` on `StatusBarHelper.with(this)` with the `common.immersion` `StatusBarConfig`, and the same white and two boolean flags, so behaviour should carry over.

For the title, the sibling order activities are being moved to `ResourceIds.placeholderImageRes` as the first argument to the base UI title setters. I'll use that here so the pattern stays the same, rather than keep a type from a module that is going away. I'm not fully sure what that value means visually, so the title bar needs a check on a device. I don't expect order detail to keep `CodeHelper` just to build strings, and a plain `StringBuilder` does that job. A test, or at least a manual check, should confirm that the status bar is still white with dark icons and that the title string still shows.